The remote config fetch in HomeActivity relies on unclear internal Play Services classes and single-letter methods instead of the public Firebase API. This is fragile and breaks on library updates. Auto notifications should be fetched, checked and activated through the documented Remote Config calls.

Right now the home screen gets FirebaseRemoteConfig and calls remoteConfig.a(new be(remoteConfig.d)). The be class is imported from com.google.android.gms.internal.e. In the completion callback it checks task.b() and then calls remoteConfig.b(). These names are unclear, and they point at internal members that the library does not promise to keep. They are hard to read and will probably stop compiling or behave differently once Play Services is upgraded. The intent is plain from context: fetch the config, check that the task succeeded, then activate what was fetched. So I'll use fetch(), task.isSuccessful() and activateFetched(), and drop the internal be import.

I'm not wrapping the internal call or pinning the library version. That would keep the fragility. The public methods say the same thing directly. The getString calls with the "configns:firebase" namespace stay as they are.

Other files still need a look for similar internal calls. A test should check that the notification keys are read only after a successful fetch and activation.